The set-password screen in the login flow is hard to follow because its names don't match what they hold. The value passed in when the screen is created and sent with the set-password request is called "account", but it is really the chosen organisation's id. Its public setter and some local variables are vaguely named too. Please rename these to say what they mean, matching the renames in the login host activity, so the next person reading the login flow isn't misled. The screen must behave exactly as it does now: same bundle entries, same request fields, same preferences.

SetPasswordFragment keeps a single static instance built by newInstance, which puts one string argument into the fragment's Bundle. initView reads it back into a field named account, and buildParams adds it to the JsonObject along with userToken and two fixed integers. There is also a public setAccount that overwrites the field. The host activity is being cleaned up alongside this: its showListFragment(String account) becomes showSetPasswordFragment(String orgId). That tells me the value reaching this fragment is the organisation picked on the choose-org screen, not a user account. The name account is simply wrong, and it is the main reason the flow reads badly.

So I rename the field, the newInstance parameter and the setter argument to orgId, and setAccount to setOrgId. I'm not changing any keys. Every bundle key, request property name and preference key still comes from the same TextDecoder.decode calls, so the Bundle and the request body keep the same keys and values. This is purely about names. Changing which key the value travels under would be a protocol change, and that belongs in a separate piece of work.

The same goes for the other names in the file. In the success handler, the nested object read out of the response is called obj. Its two strings go into AppPreferences, so I call it userInfo, which is what it appears to hold. In the confirm branch, the result of Sm2Cipher.encrypt on the trimmed password plus the random salt is called encoder. That reads like a codec object, not a value, so it becomes encryptedPassword. In the jump branch, jumpData exists only to be passed straight to presenter.requestSetPassword, so I inline buildParams() into the call. In each case the evaluation order and the values stay the same.

The setter rename is the one change that reaches outside this file. The activity's else-branch for an existing fragment probably calls setAccount the same way its bind path calls setToken, so that call site needs updating to setOrgId. I'll also search for any other callers before building. The singleton matters here too. Because newInstance only writes the Bundle when instance is null, later orgIds reach the fragment only through the setter. So I must keep that setter call in place when I rename it.

I'm leaving alone anything that would change behaviour. That means the singleton itself, the reading order in initView (userToken from preferences, then orgId from arguments), and the handling of a JSONException in the success path. The fixed values 2 and 20 in buildParams also stay as they are.

A test should pin down that nothing observable moves. That means checking that newInstance(x) produces arguments from which initView recovers x, and that buildParams emits the token, the two integers and that id under unchanged keys. The jump button should send exactly buildParams(). The confirm path should send the same object plus one extra property holding the encrypted password. After setOrgId(y), the next request should carry y. On success, the same preference keys should still receive the same fields from the response and its nested object.